The level checks for spheres in the cando UI compare `braviNoLevelId` against bare numeric literals from 4 to 10. The CanDo tutorial view model has its own private expert check against a literal 10. Nothing ties these numbers to one definition, and a reader has to work out which number means which level. If the level ids are ever revised, each copy has to be found and fixed by hand, and any copy that is missed falls out of sync. The ids should be defined once in the cando domain model and used everywhere by name.

Right now `Sphere.isBeginner()` through `Sphere.isExpert()` each compare `braviNoLevelId` to a Long literal, 4L through 10L. `isBasic()` covers 1L..3L as a range. Separately, `CanDoTutorialViewModel`'s file has a private `Long.isExpert()` that checks `this == 10L`, with a comment saying level id 10 is the expert level and has no sphere of its own. So the same "10 means expert" fact lives in at least two places. The only link between them is a comment.

The fix is to define named level id constants in `jp.bravino.domain.cando.model`, next to `Sphere`. Both the UI extension file and the view model then import them. I put them in the domain model, not in the UI file, because the view model needs the expert id too and both already depend on that package. I considered having the view model call the `Sphere` extension instead. It can't, because its check is on a bare `Long`, and per the comment there is no expert sphere to call it on. A shared constant is the simplest common ground.

I am leaving `isBasic()`'s 1L..3L range alone. Those ids are not part of this set of named levels, and rewriting the range is out of scope. The doc comment below the checks still says the ids 1..10 are covered. That stays accurate only if the constants keep the values 4 through 10. So each constant must be a Long with exactly the value its literal had, and be typed Long so the `==` comparisons still compile and behave the same. A one-off value would silently change which sphere gets which styling. I should also look for any other literal level ids in the project that ought to move to the same constants.

A test should pin each predicate to its id. A sphere with `braviNoLevelId` 4 is beginner and nothing else, and so on through 10 for expert. Ids outside 4..10 should match none of these seven predicates. For the view model, a test should check that id 10 is still treated as expert and that neighbouring ids are not.